SpaceSelectedObserver, and the other LiveData observers in the reservation and help screens, implement an unclear interface, d0.q.o, with a callback named a. They should implement the standard androidx LiveData Observer contract instead, with the standard callback name. Code written against the normal lifecycle API can then use them, and they are easier to read.

SpaceSelectedObserver implements d0.q.o, and its callback is a(Object space). The body casts the delivered value to SpaceCM and goes on from there. The name d0.q.o says nothing about its purpose. The class already imports androidx.lifecycle.LiveData, so the natural contract is androidx.lifecycle.Observer, whose single method is onChanged. I'll switch the implemented interface to Observer, raw like before, and rename a to onChanged. The body stays as it is: the cast to SpaceCM, the businessId handling and the noSpaceId logic. Keeping the Object parameter and leaving the type unparameterized keeps the override valid without changing any casts.

The same rename has to go through every sibling observer: ResultObserver, FlagObserver, TenantListObserver, PropertyListObserver, the help/webview observers and ResultCallback. Otherwise mixed contracts would break the observe(...) call sites, and each call site probably still needs a look. Any direct caller of .a(...) on these classes needs the same check. A test should post a SpaceCM to the LiveData and confirm that onChanged runs the same date-selection logic as before.